The three image-loading helpers in GlideImgLoader name their ImageView parameter "tupian". That name is unclear to anyone reading the code or the IDE's parameter hints. It should become a clear English name that says what the argument is. Loading behaviour and the method signatures' types and order must stay exactly as they are.

Right now showLong, showShort and showHead each take a Context, an ImageView called tupian, and a URL string. Each builds RequestOptions with its own placeholder: default_detail, default_pic or default_avatar. Then each loads imgUrl into tupian through Glide.with(context). The logic is fine. The problem is only the parameter name, which tells a reader nothing and doesn't match the clear names of the other parameters. I'll rename it to imageView, since that matches its type and Android habit, and update the into(...) call in each method body.

This is purely a local rename. Java parameter names aren't part of the signature, so callers elsewhere in the project keep compiling without edits. Types, order, placeholders and the Glide call chain stay the same. I'm leaving the comment about the placeholder as it is. A behavioural test would add nothing here. Compiling the module is the real check, and at most an existing test still sees the right placeholder before the load completes.